The camera message screen tests check paging in two separate tests that both click the list footer and wait for the next page. This duplicates setup and slows the suite. Paging should be covered once, and that single test should still confirm the oldest message arrives last.

Right now loadsMore clicks the footer hint, waits until rows() reaches 13, and checks that date(12), the last row, is "2024-05-01 08:02:11". A later test clicks the same footer, waits for 12 rows, and only checks that date(0) is "2024-05-06 06:31:02". Both tests load the same second page. The row counts differ by one, probably because the later test starts from a list that already has one message fewer. Keeping both costs a whole screen setup for nothing.

I am dropping loadsMore and moving its check into the surviving test. Because that test ends with 12 rows, the last index is 11, not 12, so I assert date(11) equals "2024-05-01 08:02:11". The test then pins down both ends of the loaded list: newest first and oldest last. I am trimming TabCameraActivityTest the same way, folding the countdown check into the test that already waits for it.